Several fields and parameters in the dictionary search screen, and in related screens, have names that hide their purpose. A history counter is called "savedPosition", and the prefix for word suggestions is called "someString". These names mislead anyone reading the code. Rename them so that each name says what the value is. Behaviour stays exactly the same.

In DictionarySearchActivity, the public int savedPosition is not a list position. The history click listener reads it from the "DictionaryHisId" preference, increments it, writes it back, and stores it as the history row's date. It is an ordering counter for history entries, so historyId describes it better. Likewise, loadSuggestions takes someString, but the method binds it as the prefix in a LIKE query ("prefix%") capped by the limit. Calling it prefix makes both the Javadoc and the query read correctly. The public field is used outside the class, so DictionaryHistoryItemClickListener has to switch to historyId in the same change. The preference key "DictionaryHisId" keeps its name, so stored counters keep working. The IeltsAdvancedActivity lists sentence and wordfrom hold m.example and m.typeWord, so they become examples and wordTypes, matching what they hold.

I considered renaming savedPosition to something date-like, since the counter is stored in the "date" column. But it is not a timestamp, and historyId matches the preference key. Any other users of the old public field names still need a look so the build still compiles. No behaviour changes. A test should only confirm that suggestions still match the prefix and that the history counter still advances on each click.